In Break.durationOfBreak, the two locals holding the break's start and end instants are named cal1 and cal2. The names suggest Calendar objects, but they actually hold epoch milliseconds. That makes the duration arithmetic harder to read. Give them names that say what they hold, with behavior unchanged.

Today durationOfBreak builds two Calendar instances on the current date. It sets their hour and minute from startTimeBreak and endTimeBreak, with the millisecond field set to 0, and immediately takes timeInMillis. The results land in cal1 and cal2, so those values are plain Long milliseconds, not Calendars. The names hide which one is the start and which is the end. They also hide the unit. A reader of abs(cal2 - cal1) has to scroll up to learn either fact.

I'll rename them to startMillis and endMillis and update the subtraction to abs(endMillis - startMillis). The logic stays the same, including abs, which means the order of the operands never affects the result. Both locals are scoped to the function, so nothing else needs touching. Existing tests for the returned seconds should pass unchanged. If there are none, a quick check of a known start and end pair would confirm the value is unchanged.